The buttons in the cost confirmation dialog do not close the dialog. Both the confirm and cancel buttons call `it.openprojects.ralrinix.R(false, false)`, which makes no sense. Either button should close the confirmation, and confirm should then run the pending action (the push). As it stands the dialog stays open, or the behaviour is undefined.

Today DismissClickListener's onClick switches on $kind. Kind 0 calls it.openprojects.ralrinix.R(false, false) and then owner.callback.invoke(). Any other kind makes only that R(false, false) call. R is the generated resources class, so calling it as a method with two booleans is unclear. It does not dismiss the CostConfirmDialog that owns the listener. What both paths need is to close the dialog, so I replace that call with owner.dismiss() in both branches. The doc comment changes to match.

I keep dismiss before callback.invoke() in kind 0. That way the dialog is gone before the push action runs, and anything that action shows is not layered under the confirmation. Nearby code is moving to real Kotlin and AndroidX calls, such as getChildFragmentManager and ObjectRef, and this change is in the same spirit. A test should check that both kinds dismiss the dialog, and that only kind 0 invokes the callback, exactly once, after the dismiss.